In the activity for checking new homework, the code that fills each work card's teacher comment (V2) panel keeps the comment data in a local variable called `fw2`. The name says nothing about what it holds, so readers have to trace it back to `worksInfo.teacher_comment_v2`. The variable should have a descriptive name. Behaviour must not change.

Inside the card-binding code, `worksInfo.teacher_comment_v2` is read into a local named `fw2`. It is then used in two places. It is passed to `teacherCommentView.setData` along with the crossed expanded flag. Further down, `fw2.isEmpty()`, combined with `comment_status == "0"`, decides whether the no-comment marker is shown. The name is unclear, and in a function that also handles likes, audio IDs and expansion state, the reader has to scroll back to see what it is. I am renaming it to `teacherCommentV2`, which matches the field and the `TeacherCommentView` it feeds.

I considered inlining `worksInfo.teacher_comment_v2` at both uses instead. A single named local keeps the `setData` call and the visibility condition reading from one value, and it keeps the lines short, so a rename is the better fit. It is a pure local rename. Both references have to change together, and nothing outside this function depends on the name. No behaviour changes, so no new test is needed. An existing check that the no-comment marker appears only for status "0" with an empty comment would still cover it.